The view classes still import annotations and compat helpers from scattered short packages (annotation, h, compat), and ZukerLiveInView even uses a nonstandard MinApi annotation. This should be consolidated onto the standard AndroidX annotation and core libraries so the views depend on one supported source and lint understands API-level markers.

Right now ZukerLiveInView marks its four-argument constructor, the one taking defStyleRes, with MinApi(api = 21), imported from a package simply called annotation. Its sibling ZukerItemView does the same and also calls ColorCompat.getColor from a compat package. Many other views import RequiresApi, Nullable or StringRes from packages named annotation or h. These are probably not the AndroidX annotations, so lint may not treat them the usual way. The four-argument View constructor only exists from API 21, so the marker has to keep meaning exactly that.

I'm switching to androidx.annotation.RequiresApi with api = 21 rather than keeping MinApi or creating another local alias. It is the standard annotation, and the other files are moving to that same import anyway. In ZukerItemView, ContextCompat.getColor from androidx.core.content replaces ColorCompat with the same arguments. I still need to check that the AndroidX annotation and core dependencies are on the classpath of every module involved. The real test is a clean compile plus a lint pass on API-level checks; constructor behaviour does not change.